The test that checks R resource ids tracks which type byte each nested R class uses in a map from byte to class name, but it never reads those names back. The bookkeeping should be simplified to record only which type bytes are already used, and still fail when two resource types share a byte.

Right now idsCarryPackageAndTypeBytesAndAreUnique walks every declared class of R except R.styleable. For the first id in each class it takes the type byte ((id >> 16) & 0xff) and puts it into typeBytes, a Map<Integer, String> from byte to the class's simple name. It then uses assertNull on the result of put to catch a byte that is already claimed. The stored names are never used, because the failure message is built from the field name alone. So the map does more than the test needs.

A Set<Integer> is the better fit. Set.add returns false when the byte is already present, so assertTrue on typeBytes.add(typeByte) keeps exactly the same check and the same message, " shares its type byte". That means importing HashSet and Set. I keep names as a map, because its put is read back as other for the duplicate-id check. The 0x7f package-byte assertion and the per-class consistency check stay as they are.